Every sync caller must remember to check whether the database write was rolled back before it saves lastUpdateTime or reports success. Each one repeats the same check, and a caller that forgets would advance the sync time over rows that were never stored. A rolled-back write should fail the sync the same way an unreadable reply does, without each caller having to check for it.

Today both exeSyncTable overloads in SyncDbTools return the boolean from contentvaluesTransaction. Each call site here, and several in AutoSynczation, turns a false into a JSONException with the same message. That exception lands in the existing catch, which skips saving lastUpdateTime and takes the failure path. The rule is correct, but it lives in seven places. I'd rather throw that JSONException inside exeSyncTable when the transaction rolls back and make the method void, so a caller cannot ignore the result. Keeping JSONException, and not adding a new exception type, keeps every caller's current catch and failure handling unchanged.

The early returns still count as success and must not throw: a null "data" field, and an empty map where no transaction runs. In the single-table variant the throw has to sit after the try/catch that only prints e1, or it would be swallowed. A test should force contentvaluesTransaction to return false and check that lastUpdateTime is not saved and failure is reported. With true, the time should be saved as before.